When the main tabs are open, pressing the system back button ignores the screen the user is actually looking at. A screen that wants to ask before leaving, such as sign-up, gets skipped inside a tab, and the app just goes back. Back should first go to whichever screen is in front, including the top screen of the current tab, so that screen can confirm before the user leaves.

Right now `onBackPressed` in `MainActivity` looks only at `getCurrentFragment()`. If that fragment is a `PasswordVerifyFragment` whose `handlesBackPress()` is true, it hands the press to that fragment. Otherwise it calls `popFragment()` and falls back to `super.onBackPressed()`. While the tabs are showing, though, the current fragment is the `MainTabFragment`, not the screen the user sees. The real front screen sits on top of the current tab's stack, so a sign-up screen inside a tab never gets the chance to intercept back.

I'll add a small helper that resolves the front screen. When the current fragment is a `MainTabFragment`, it asks that fragment for its current tab fragment, fetches the stack with `getTabStack`, and returns the last entry. If the stack is null or empty, or no tabs are up, it returns the current fragment as before.

`onBackPressed` then checks that front screen. I'll check `BaseFragment` first and `PasswordVerifyFragment` second. Since `BaseFragment` now extends `PasswordVerifyFragment`, the second check already covers the first, so the first is redundant but harmless. Screens opt in through the new `handleBackPress` field on `PasswordVerifyFragment`; whether `handlesBackPress()` reads that field still needs a look.

A test should cover three cases:
- With tabs open and an opted-in screen on top of the active tab, back calls that screen's `onBackPressed` and pops nothing.
- An empty tab stack falls back to the current fragment.
- A front screen that doesn't opt in still pops or finishes as before.